The extender lookup decides basic-module-key suffixes and the local/remote answer for the EXT_USB_EFS name from raw numbers such as 16777216, 256, 33554432 and 1048576. Nobody can tell which extender capability each number means. It should read the same named extender type flags as the rest of the code, with behaviour exactly unchanged.

Today ExtenderLookup tests extenderData.getType() against bare integers. It appends the LOCAL suffix when 16777216 is set. When 256 is set, it appends LOCAL_INPUT if 33554432 is also set and LOCAL_VIDEO if not. For the EXT_USB_EFS display name it returns LOCAL when 1048576 is set and REMOTE otherwise. The values are correct but opaque. ExtenderPdfTableModel is being moved to the named bits of TeraConstants.Extender.Type at the same time, so the lookup should speak the same vocabulary. I map 16777216 to OUT2_DVI, 256 to IN2_DVI, 33554432 to OUT2_HID and 1048576 to OUT1_USB. I still need to confirm each constant has exactly that value, because a wrong mapping would silently change module keys. The surrounding comments quote the numbers, so they remain a useful cross-check.

I keep Utilities.areBitsSet rather than inlining mask arithmetic. That keeps the semantics identical and matches how the PDF table model is written. I also need to make sure TeraConstants is imported in this class. A test should pin the suffixes for types with the DVI bits alone and in combination with OUT2_HID, and the EXT_USB_EFS result with and without OUT1_USB.